The class that caches the stored sticker packs is named StickerSizeCache. Its methods, removeSize, getSizes, refreshSizes, findSize and loadSizes, and its parameters url and tag also speak of sizes, even though it holds whole StickerPack objects looked up by identifier. That misleads anyone reading the callers or the tests. Rename it so the names say it is a pack cache, with no change in behaviour.

The cache keeps a shared static ArrayList of StickerPack. getSizes hands out that same list object. refreshSizes and loadSizes replace it only when StickerPackStore returns a non-empty result. findSize and removeSize match on getIdentifier, yet the parameters are called url and tag. Nothing about "size" applies except the unrelated sizeTag field, which I leave alone because its meaning is unclear and renaming it is out of scope. I rename the class, the list field, every method and the parameters to pack and identifier wording. The logic stays identical: first-match removal, the empty-result fallback, and findPackLoaded loading only when the list is empty.

Callers have to follow: CreatePackActivity's default-name counting and its delete path, StickerPackDetailActivity's delete, and HomeActivity's resume refresh. Any other users in the project still need a check. In CreatePackTest the setUp clear moves to getPacks, and the comment about the cache not having read the store is updated, as is the one in PackDetailTest. The existing tests keep pinning down the behaviour, and no new assertions are needed.